The stick-calibration code in ControllerCalibration is hard to follow because its local names say nothing or say the wrong thing. The stick's distance from centre, the mapped direction value and the saturated 0/100 value carry numbered names like pourcentage4 and pourcentage5. A value that is really half the direction range's width is called positionMinPx2 and needs a comment to warn readers. The constructor takes a bare `i`. I want these names to say what each value means, matching the naming used in the other controller lambdas. The calibration behaviour must stay exactly the same.

Today the direction branch of ControllerCalibration takes the absolute offset of the stick's percentage from 50 and stores it in pourcentage4. When that offset is at least 15 and below 41, it maps the 15..40 band linearly onto 0..50 on either side of centre, truncates to an int named d, and then does two things: it always moves the needle, and it sends the value as the first axis only when both vitesseCalibree and directionCalibree are set. When the offset is above 40, it picks 100 or 0 depending on which side of 50 the stick is on, stores that in pourcentage5, and handles it the same way. Further down, the code finds the horizontal midpoint of the direction view from getPositionMaxPx and getPositionMinPx. The half width is held in positionMinPx2, with a comment apologising that the name is wrong. The midpoint is held in positionMinPx3, and the view's own x is added to it.

Nothing here is broken in behaviour. The problem is readability. The numbered names look like leftovers, and the reader has to work out the meaning from arithmetic. One name actively misleads, which is why the apology comment exists. The constructor parameter `i` hides the fact that it selects which case `kind` runs.

I'll rename by meaning:
- pourcentage4 becomes distance.
- d becomes direction.
- pourcentage5 becomes fullTurn.
- positionMaxPx2 becomes maxPx.
- positionMinPx2 becomes halfWidth.
- positionMinPx3 becomes midpoint.
- The constructor parameter becomes kind.

ControlAction is being updated alongside this, and its equivalent stick code already moves to distance and direction, so the two lambdas will read the same way. Once halfWidth is named honestly, the "despite the variable name" comment has nothing left to explain, so it goes. The comment about the midpoint in parent coordinates still fits as is.

The code suggests a bigger cleanup: the repeated null checks on mViewDirection, and the duplicated send-and-set-needle blocks in both branches. I could fold those into helpers. I'm not doing that here. Restructuring the branches would risk changing which calls happen under which calibration flags, and the point of this change is to be a pure rename that anyone can check by eye.

There are a few things to watch:
- With the parameter renamed to kind, the constructor assignment must stay `this.kind = kind`. Otherwise the parameter would be assigned to itself and the field would stay 0.
- Every use of each renamed local has to be caught. That includes the needle setPercent calls and both setFirstAxis calls.
- The comparisons must keep their exact bounds: `15 <= distance && distance < 41` and `distance > 40`.
- The arithmetic must be untouched, including the division by 25.0, the signum, and the int truncation.

A test should fix the mapping so any accidental edit shows up. The existing comment's examples work for this: 70 gives 60, 30 gives 40, and 66 gives 52 after truncation. It should also check that an offset above 40 produces 100 above centre and 0 below. It should verify that when either calibration flag is unset, the needle still moves but setFirstAxis is not called. For the midpoint, a view with known min, max and x should give min plus half the span plus x. Constructing with different kind values should still dispatch to the same branches as before.